The kufs payment screen has fallen behind the payment state model and the design-system button colours it depends on. The state and its payment data now use different names for the loading flags, the balance subtitle and the "can pay" flag, and the outline button colour helper has changed too, so the screen no longer matches them. The screen needs to work with the current state and colour APIs while behaving as it does today: a progress screen while loading, a balance block, and a primary button that pays with kufs or tops up the wallet. When kufs are short, an outlined "choose another payment" button appears.

Right now PaymentKufsScreen shows ZalrezoProgressScreen while state.isLoading is true and otherwise renders PaymentKufsScreenContent. The content passes balance, balanceSubtitle and isPaymentAvailable from paymentKufsData into PaymentKufsBalanceBlock. It picks the primary button's text and action from isPaymentAvailable: pay by kuf with KufsScreenAction.PayWithKufs, or add to wallet with BuyKufs. Both buttons take their loading from isPaymentByKufsInProgress. The secondary "choose another payment" button uses ZalrezoButtonColorDefaults.outline() and is shown only when isPaymentAvailable is false.

The screen has to change because the surrounding code has moved on. The state now exposes loading and paymentByKufsInProgress. The payment data now carries kufsNeeded and isEnoughToPay. Outline colours come from zalrezoOutlineAccentGreenButtonColors in the button package. Other payment screens are moving the same way: the confirmation and error screens switch to zalrezoBackground, screenInsetsPadding and the new outline colours. So I'm renaming the references here to match the state rather than adding compatibility aliases on the state classes. Aliases would keep two names for the same flag. I'm also not introducing a local colour wrapper, because every other screen calls the shared helper directly.

The important thing is to keep the behaviour. Label and action must still come from the same single flag so they can't drift apart. The secondary button must be gated on its exact negation. Both buttons must share the one progress flag so they show loading together. paymentKufsData is still read only after loading finishes. One thing to check: the second argument to PaymentKufsBalanceBlock goes from a subtitle to kufsNeeded. I need to confirm the block's parameter now expects that value and that its type lines up. The comment above the button choice also has to name the new flag.

A test should pin down four things. The progress screen shows while loading is true. With isEnoughToPay true, the button tagged PaymentKufPay reads the pay-by-kuf text, dispatches PayWithKufs, and no alternative button appears. With isEnoughToPay false, it reads the add-to-wallet text, dispatches BuyKufs, and the choose-another-payment button is shown and dispatches OpenPaymentsScreen. When paymentByKufsInProgress is true, both buttons show loading.